On the map screen, the vehicle's position is not turned into a street address, so users see a point on the map with no readable location. The screen should look up the address for the current coordinates when it opens, so users know where the vehicle is.

When the map screen sets up, it starts GetDistanceViaSoap and does nothing else to resolve the location. The activity already imports GeoCoingResultWrapper, Result and UpdateAddressTask, and it implements OnTaskFinishListener. So the pieces for reading a reverse-geocode reply are probably in place, but nothing requests one here. I will start an address task right after the SOAP call. It passes the activity as listener and a reverse-geocode URL built from latitude_all and longitute_all. I am not chaining it inside the SOAP callback, because the address lookup does not depend on the distance result and running both at once avoids stacking network delays.

The finish callback probably needs to tell this reply apart from the others the activity already handles. It must also cope with a status such as ZERO_RESULTS or an empty results list without crashing. I still need to check how the existing fallback path and the address update interact so the address isn't written twice. A test should pin down that the request uses the screen's coordinates and that an empty reply leaves the screen usable.